The UI tests all share one fake server and one device account. A membership granted in one test carries into the next unless that test remembers to undo it. So SpeechTest, ToolsTest and PayTest each reset the account's VIP fields by hand, before or after running. That is fragile: one forgotten reset lets a paywall test pass or fail depending on test order. Every test should start as a non-member with no cleanup of its own.

In SpeechTest, a private free() helper sets vipLevel to 0 and vipEnd to "" on the server store's user while holding the store lock. It runs in the @After quiet() and again inside fileToTextIsPaywalledThenShownAndCopied, right after mainScreen(), and in the recording paywall test, just before the paywall is expected. ToolsTest keeps a vip field and resets it in an @After endVip(). PayTest does the same reset at the top of buyVipMakesUnpaidOrdersOnly. All of this exists only because state leaks through the single shared store.

I'd rather fix the isolation once than keep patching each suite. The plan is for the test base or the server setup to give each test fresh account state, which I still need to confirm in the other files. Then free(), endVip, the vip field and the unused After import can all go, and ToolsTest can call makeVip directly. One side effect: if the account is now created fresh, the Mine screen's ID may fill in asynchronously, so AccountTest should wait for "ID:…" rather than assert it at once. The paywall tests should still show PaymentPopFS without any manual reset, whatever order the tests run in.